Large downloads report nonsensical, even negative, progress percentages once they pass a certain size. Responses without the gzip magic bytes probably arrive with leading data missing. Cancelling a request from another thread may not stop the read loop. All three should work.

The progress figure is computed as curProgress * 100 / filelength in int arithmetic. Once curProgress exceeds about Integer.MAX_VALUE / 100 (roughly 21 MB), the product overflows and the percentage goes wrong or negative. I widen curProgress to long before multiplying, then narrow the quotient back to int, which fits because it stays near 0–100. I keep the filelength == 0 guard returning -1. The cancelled flag is written by whoever cancels, probably on another thread, and read inside the download loop. Without volatile, the loop may never see the write, so I make the field volatile instead of adding locking.

In the compression path, the header is peeked through a BufferedInputStream, pb. When the magic bytes are absent, the loop probably keeps reading the raw responseStream, and the bytes pb has already buffered are lost. Reassigning responseStream to pb fixes that, and any later close goes through the wrapper. Tests should cover a body over 21 MB with a known length, plain and gzip bodies through this path, and a cancel from a second thread.